ResultActivity, like most screens in the app, extends an unclear base type, n_2 from package h. It also throws an unclear exception type, v_2 from c1, when the result mode is neither CalendarMode nor ScoreMode. The screens should extend the standard AppCompat activity and throw Kotlin's standard no-matching-branch exception. That makes the code readable, keeps it consistent with the other activities, and lets shared helpers that take an activity accept it.

ResultActivity currently extends n_2 and, in its mode check, throws new v_2(null) for any ResultMode that is neither CalendarMode nor ScoreMode. This happens before any text or listener is set. Neither name says what it is. Other code is moving to the AppCompat base at the same time: AdsInitializer.showAd, ResultNavigationCallback's host, and the other activities. So this class has to follow, or it would no longer fit those signatures. I'll switch the superclass to AppCompatActivity and throw kotlin.NoWhenBranchMatchedException with its no-arg constructor, matching what AnswerClickListener is getting. I won't keep a local alias or wrapper, because the point is to use the standard types directly.

The throw condition stays exactly as it is, and only the exception type changes. Any code or test that catches v_2 would need a look. A test should confirm that ResultActivity still works when handed to showAd and to ResultNavigationCallback. It should also confirm that an unknown mode raises NoWhenBranchMatchedException before any text or listener is set.